Closing a gap while it is still opening should take only the time the opening had left, as the code comment promises, but it seems to take the full duration. Also, closing a gap with no views to move crashes. Both should work.

In close(), cancelAnimations() runs before the duration is worked out. The duration depends on state being STATE_OPENING and on lastAnimateTime. Cancelling probably fires this class's listener callbacks, or changes those fields directly, so by the time dur is computed the gap probably no longer looks like it is opening. The close then falls back to the full Duration instead of Duration minus the time already spent opening. I will compute now and dur first, then cancel. That keeps the existing cancel logic as it is rather than duplicating or reworking cancelAnimations, and the zero floor from Math.max still applies.

Separately, close() calls animators.get(0) without checking anything. When there are no views to animate, that throws an index error. I will set the listener only when animators is not empty.

Tests should cover three things. First, closing partway through opening gives a close that lasts the remaining time, as the comment describes: 100ms in gives 200ms. Second, closing from STATE_OPENED uses the full Duration. Third, closing with no views does not throw.